Views across the app's fragments and list holders are looked up with an explicit cast on every `findViewById` call. The casts are noise and produce redundant-cast warnings now that the lookup infers its return type. I want them gone everywhere, with no change in behaviour.

In `CreateFragment.onCreateView` the title TextView, the name EditText and the OK and cancel Buttons are each fetched with `(Type) v.findViewById(...)`. The same pattern shows up in the RecyclerView holders (equalizer, channel, playlist, group, favorite playlist) and in the playlist-videos and play-history dialog fragments. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment. That makes every cast redundant, so I drop them. I don't add any wrapper helper or switch to view binding, because that would be a much larger change than a cleanup calls for.

This probably relies on the compile SDK being new enough for the generic signature. I should check the build config, or the code stops compiling. Runtime behaviour is identical, since a mismatched layout type still fails with a ClassCastException at the assignment. The only thing worth checking is that the project builds and the dialogs still inflate. Other files with the same pattern need the same treatment.